GlobalDataSource exposes the shared user info and material LiveData through accessor functions, userInfo() and material(), so every caller has to invoke a function. The wanted outcome is that callers read them as plain properties, userInfo and material, and that every call site across the app uses that form.

MedalActivity reads the shared state in four places. showUsingMedals takes the current value of userInfo() for usingMedal and the current value of material() filtered to the MEDAL ordinal. The observers on material() and on userInfo() then refresh the equipped slots. The behaviour should stay the same once GlobalDataSource offers these as properties. With a null user info the list falls back to empty, the medal filter is unchanged, and the userInfo observer still calls collapseGroup on the first fragment. Only the access form changes.

Other callers in the same sweep include GameRightsViewHolder, MaterialDetailActivity, MineActivity, FollowingTopicFragment, MallActivity and PartUpgradeActivity. Any remaining call to userInfo() or material() will stop compiling, so a project-wide search is needed. A useful check is that MedalActivity still fills its slots when the user info or material data changes.